Long-pressing an unrestricted alert whose active state is unknown crashes the alerts list when it tries to build the context menu. Such alerts should still get the menu, just without the activate/deactivate item, so users can open the menu without the app dying.

When a non-auxiliary row is long-pressed, the controller inflates the alert context menu and, for unrestricted alerts, makes either deactivateItem or activateItem visible depending on alert.getActive(). getActive evidently returns a boxed Boolean, and the comment even states it "must not be null". Nothing enforces that, though. An alert with no known state makes the ternary unbox null and throw a NullPointerException in the middle of menu creation. The fix is to treat null as "state unknown" and skip the toggle item, leaving the rest of the inflated menu as it is.

I could default null to false and show "activate". But that guesses a state we don't have and could send the wrong command, so adding a null check to the existing condition is the honest option. I'll reword the comment to match. A test should cover three cases for an unrestricted alert with getActive returning null, true and false. Null should show neither toggle item and not throw. True should show only deactivate, and false only activate. Restricted alerts and auxiliary rows keep their current behaviour.